The service core no longer compiles against the reorganized service layer. The context-request interface it implements now uses different accessor names and types. The user-context job manager that replaces the old notification handler also needs the HTTP event sink, the user application store, the application info and the profile manager from it. The core has to be rewired to the renamed components, split user versus login listeners and the new content and application types. One more problem: beacon and place updates currently reach the visit monitor through two separate listener proxies on the location controller, so they are probably handled twice.

Right now ServiceCore builds every component against the older service types: UserServiceBase, ContentService, UserManager, NotificationHandler, LogWriter with a ContextEventUploader, and UserContextBackendImpl. Its ContextRequest overrides still carry the old names, such as getContextEventSink, getPlaceMonitor, getVisitMonitor, getServiceSettings and getSubscriptionManager. The interface has moved on. The user context manager now calls getApplicationInfo, getHttpEventSink, getUserApplicationStore and getProfileManager. CoreConnector calls getPrivacyConsent. So the core has to follow. I'll rename each accessor to match the interface and keep the fields under their current names, so the rest of the start-up code stays readable. I'll put @Override on getLocationController and getContentCache, which the interface now declares. That way the compiler checks every one of them.

Listener wiring needs care. The user service now separates addUserListener from addLoginListener. The HTTP client factory and the server registry strategy follow the user identity itself, so they go to addUserListener. The application registry, the content service, the user context manager and the data sync manager's sync listener only care about login transitions, so they go to addLoginListener. I won't add a generic addListener shim. It would hide which event each component depends on.

The application layer moves from the user.data package to user.application. ApplicationRegistry takes the user application store instead of building its own, and InvalidApplications takes the place of UserSyncStore. I'll assign the store to the instance right after construction so it exists before the registry is built and before the user context manager's jobs ask for it. The code reads it from a local userApplicationStore that isn't created anywhere in this file, so I still need to confirm where that value comes from and that it is never null.

After the context provider is created, I'll call setConnectorListener on the application info so the provider hears about application changes. I'll also relink the event backend with setUserApplicationProcessor. In server mode the event log becomes an EventLogWriter that takes a GzipUploader with a JsonConverter plus the endpoints. It feeds a UserContextEventLogger. I'll keep that writer on the instance and expose it. In client-only mode the backend is a NullUserContextBackend and no writer is made, so getEventLogWriter returns null there. I'll say so in its doc, the same way getPrivacyConsent already notes its null case.

The duplicate proxy is a small cleanup with a real effect. The location controller currently gets an anonymous ListenerProxy over the client registry and visit monitor. A few lines later a second proxy over the same pair is built and kept as proxy. I'll drop the anonymous registration and keep the location tracker listener. I still need to check how proxy itself is registered, so the visit monitor keeps getting location events exactly once.

There are open points. getHttpEventSink returns the httpEventSink field, and the UserContextManager constructor reads it through the core. So the field has to be set before that manager is built, and I need to check its assignment order. I also need to confirm the core provides getProfileManager in its new form. Tests should cover these cases. In server mode every ContextRequest accessor should return a non-null component. In client-only mode getEventLogWriter and getPrivacyConsent should return null. A user change should notify only user listeners, and a login should notify only login listeners. A single location update should reach the visit monitor once. The user context manager should register its jobs only when the application info reports it is subscribed.